The "mine" wallpaper list fragment attaches its custom load-more footer through a `setLoadMoreListener` call on the adapter's load-more module. The other list screens are being moved to plain property assignment of the footer. This screen should use the same form, so load-more behaves and reads consistently everywhere.

In `initData`, the fragment builds a `WallPaperListAdapter` and hands a `LoadMoreListener`, created from the context and `resolveKeyword(keyword)`, to `loadMoreModule.setLoadMoreListener`. Despite its name, `LoadMoreListener` is the custom footer view. Across the other screens, the same object reaches the module through several different calls: `setLoadMoreListener`, `addListener` and `setLoadMoreView`. Those are all being replaced with a direct `loadMoreView` assignment, which says plainly what the object is. The actual fetching stays on `setOnLoadMoreListener`.

Here I only switch this one call to `loadMoreModule.loadMoreView = ...` and leave the arguments alone. `preLoadNumber = pageSize` stays as it is. `pageSize` is still 50 or 10 depending on whether the keyword equals `StringDecoder.decode("")`. A test should check that the footer on this list is the custom view built with the resolved keyword, and that scrolling to the end still triggers the next page.